The ride estimate price has two problems. When a surge percent is positive but the surge cost is missing, building the estimate crashes instead of falling back to no surge. The "rounded down to two decimals" price is also sometimes a cent too low, because of floating-point error. Estimates should never crash, and exact prices should stay exact.

In `RideEstimate`, the first method checks the surge percent with `Utils.value` but reads `cost.getSurgeCost()` by direct unboxing. A positive percent with a null surge cost therefore throws. Wrapping it in `Utils.value` turns null into 0. The overload that computes the price already sets `times` to 1 in its else branch, which probably catches a zero factor, so a missing surge cost means no surge. I still want to confirm that condition rather than add a second fallback here. I'll also update the comment, which currently describes the crash.

The rounding is `Math.floor(base * times * 100) / 100`. Binary doubles cannot hold most decimal prices exactly, so a product that should land on a whole number of cents can come out just below it, and `floor` then drops a cent. A value like 0.29 times 100 is one such case. I'll build `BigDecimal.valueOf` from both operands, which uses their short decimal form, multiply exactly, and apply `setScale(2, RoundingMode.FLOOR)`. FLOOR keeps the round-down meaning the comment promises, including for negative values. Simply adding an epsilon before flooring would be fragile.

Tests should cover three cases: a null surge cost with a positive percent returns the base price, a base price that used to lose a cent keeps it, and a price with more than two decimals still rounds down.